Releasing the retract button almost immediately after pressing it still lets the retract jog go out to the press. The jog is queued to run only once the machine is idle, and a release that lands in that short window does not cancel it. The ram then moves even though the operator has already let go, which is wrong for a hold-to-jog control. A release made before the jog has actually been sent should withdraw it, so no retract command reaches the machine and the ram stays where it was.

Today executeJog builds a task that waits while the machine status is not idle. Only when that task runs does it create the MachineJogOperation through machineModel.getMachine().jogOperation, wire up the invalid-type and finish handlers, and call start. Until then, currentJogOperationProperty stays null. killRunningJog only acts when that property is non-null, so a kill that comes between executeJog and the task body does nothing. On the continuous retract side, abort only clears runningProperty and never tells MachineJogModel. That is why a quick release is lost and the jog still goes out.

The fix is a go-ahead flag for each jog. executeJog creates a fresh AtomicBoolean set to true, keeps it in a local for its own task, and also stores it in the jogGoAhead field. killRunningJog sets the current one to false. Using a new object for each executeJog matters. If one shared flag were reset to true on each call, a late kill meant for one jog could reset a later jog's flag, and an old task could read a later jog's state. With its own local reference, each task only ever reads its own flag.

Checking the flag alone still leaves a race. The task could read true, the kill could then run, find no operation yet, and return, and the task would start the jog anyway. So the check and the whole step of creating, wiring and starting the operation run inside synchronized (this), and killRunningJog becomes synchronized on the same instance. A kill then either happens before the check and withdraws the jog, or after start() and finds the operation set, so it stops it the way it already does. When the task finds the flag false, it still has to call onFinishedJog with the task name and true, the same path other stops use, so callers get their finish callback and state is cleaned up. The early return when getMachine() is null stays ahead of this block as it is. I should check that the JavaFX-thread handlers wrapped by FxUtil.fx do not take this lock back in a way that could deadlock. They only run later, so it should be fine. The kill still sends no abort command to the machine.

ContinuousRetractJogModel.abort also has to call machineJogModel.killRunningJog, but only while runningProperty is true. Otherwise an abort with no jog pending would clear the go-ahead of some unrelated jog.

The test should home the press, move the ram to a known position such as -0.5, and trigger the release at the moment the jog target is set, before the task sends it. Listening on a property that flips when jogging begins gives that timing. The test then waits for the system to settle. It asserts that no retract line was logged after the press and that the ram is still where it was.